When a chat form or the email dialog sits inside a chat screen fragment, its ChatFormViewModel is tied to the host activity. Every chat screen in that activity then shares the same form data, configuration and results. Each chat screen that shows a form should get its own state. The email dialog's cancel should also reach the handler, not be thrown away.

Today ChatForm and EmailFragment both call ViewModelProviders.of(activity!!), so the ChatFormViewModel is activity-scoped. The chat fragment that shows the form probably reads a different instance if it scopes by itself, or it reads the shared activity one. Either way, a form's submission and configuration do not reliably stay with the screen that opened it. I want to scope to parentFragment when there is one, and fall back to the activity when the form is hosted directly. I keep that fallback so existing activity-level hosts don't break.

The chat screen side has to get the ViewModel with the same owner, and that still needs a look. Reading the property while detached still throws through activity!!. A DialogFragment's parentFragment is only set if it is shown with the child fragment manager, so the callers need checking. In EmailFragment.cancel, StateEvent("Canceled") is currently built and dropped. I route it through formViewModel.onSubmitForm. A test should pin down two things: a form nested in a chat fragment shares that fragment's ViewModel instance, and cancel delivers a "Canceled" event.